Tapping a user card in the user lookup screen should open that user's profile inside the settings navigation flow, so the profile lands on the same stack as the rest of settings and back navigation returns there. Today the card pushes a generic pilot-profile screen onto the app-wide stack. The lookup screen also no longer compiles against the current search box, app holder and track-page APIs, so it needs to be brought back in line with them.

Right now UserCard defaults its navigation parameter to ObjectProvider.appWrapper.navigationStack. On click it pushes Screen.PilotProfile(user.id). I want the profile to open from the settings flow instead. That means defaulting to the settings navigation stack and pushing TrackPage.ViewForeignUser keyed on user._id. I keep the NavigationStack parameter so callers and previews can still inject a stack. The app object is now AppHolder, so I import it under the ObjectProvider alias. That keeps the existing default-parameter expression unchanged apart from the property name. The alternative would be renaming every reference in the file; this is smaller. I still need to confirm that settingsNavigation exists on appWrapper and is a NavigationStack. I also need to check that SimpleForeignUser exposes _id and that TrackPage.ViewForeignUser accepts it.

In UserLookupTopAppBar, MySearchBox's callbacks have changed. The text-change handler is now onValueChanged, onSearchAction is gone, and an onSizeChanged callback is expected, which I pass as a no-op. The handler body stays the same: it updates model.searchTerm and emits on queryFlow. Other call sites of MySearchBox probably need the same update. A test should pin down that clicking a card pushes ViewForeignUser with that user's id onto the injected stack, and that typing still emits the query.